Pressing the status button in the shop dialog shrinks it. If the finger is then dragged off and released outside the button, it stays shrunk. It should always return to full size after any release, so it looks right and its touch area stays correct.

When a press is active, the release handler checks whether the release point falls inside the shrunk `boundStatus`. Only in that case does it clear `isPressed` and reset `boundStatus` to the full 326 by 70 rectangle at the centre, 150 below the game height. A release anywhere else also clears `isPressed`, because that happens at the end of the handler. But `boundStatus` keeps its shrunk size, so later hit tests use the smaller area.

I will reset `boundStatus` to the full rectangle right after the final `isPressed = false`. Then every release path restores it, not only the one inside the bounds. I could instead add an else branch to the contains check, but resetting at the end is simpler and also covers paths such as `gotoRight()`. The reset inside the contains branch becomes redundant but does no harm. A test should press the button, release outside it, and check that `boundStatus` equals the full rectangle and `isPressed` is false.